The Koloro filter pass in KoloroProcessor calls its GL helpers through an opaque path, g.a.a.c.c.f_2, with unexplained members m, n and j. Nobody can tell which vertex and texture buffers are used or how the bitmap is read back. The calls should go through clearly named GL utilities, with rendering behaviour unchanged.

Today the processor builds a KoloroFilterGroupRender, sets its param and output size, and calls onDraw with two buffers taken from g.a.a.c.c.f_2.m and .n. It then reads the result back into a Bitmap through f_2.j(textureId, width, height, false). The class name and member names say nothing, so a reader can't check which buffer is the cube geometry and which is the texture coordinates. This cleanup is probably part of a wider renaming pass, since nearby callback and field names are also being made readable.

I will import app.model.gl.GlUtils and point the calls at GlUtils.CUBE_BUFFER, GlUtils.TEXTURE_BUFFER and GlUtils.readBitmap, passing the same arguments. The order matters: m maps to the cube buffer and n to the texture buffer, as onDraw expects. GlUtils must expose these under those names with the same contents and the same readback behaviour, and that needs checking. A test should render a known bitmap through applyKoloro and compare the output pixels with a reference taken before the change.